After I pick a palette with the palette switcher, the swatch screen title can still show the wrong season. A season stored earlier (for example "cool_winter") keeps winning, even though the palette now active clearly belongs to a different season (for example "warm_spring"). The shown season should follow the active palette whenever that palette belongs to a season. The stored season should only count for custom palettes, which belong to no season.

Right now `activeSeasonId` and `activeSeasonName` read `preferencesDataStore.activeSeasonId`/`activeSeasonName` first. They fall back to the season found from `activePalette.resourceName` only when nothing is stored. The switcher sets the active palette but stores no season, so a stale stored season from before wins. I'll flip the order so the season that contains the stored active palette comes first, then the stored season (which custom palettes rely on, since they belong to no season), then the default palette's season. I'll look the season up from `preferencesDataStore.activePaletteResourceName` rather than from `activePalette`. The getter `activePalette` probably resolves a custom or fallback palette and falls back to building the default one, so it would hide the case of "no stored seasonal palette". With the raw stored name, a null or custom name finds no season and drops through to the stored one. The default-season fallback keeps the old behaviour for a fresh install, where `activePalette` ended up as the default anyway.

I'll factor the lookup into a small `seasonOf(resourceName)` helper used for both the active and default cases. The test should store "warm_spring" as the active palette and "cool_winter" as the season. It should then check that the swatch screen shows the warm spring season name.